The hand-written binding classes, such as FileListBinding, do not fit the data binding base class contract. They use their own refresh method name, and they lack the variable-setting and field-change overrides the base expects. They should behave like ordinary generated bindings so they compile and refresh as the framework expects.

Right now FileListBinding's constructor tags the RecyclerView and root, then calls markDirtyAndRebind. That method sets mDirtyFlags to 1L under a lock and then requests a rebind. The framework's base binding class knows the standard name, invalidateAll, not this custom one. The base also declares setVariable and onFieldChange as methods a subclass has to provide, and this class defines neither. So the class does not line up with its parent, and I expect it fails to compile or to dispatch as intended. I'm renaming the method to invalidateAll instead of adding a wrapper, so it overrides the base method and there is only one entry point. I'm keeping the synchronized flag write, because the flag must be set before the rebind request.

FileListBinding has no layout variables and observes no fields. So setVariable can simply return true and onFieldChange can return false. MinePageBinding, FindPasswordBinding, SearchFragmentBinding, the call bindings, ScheduleDetailBinding and DiskBinding get the same treatment. Any other callers of markDirtyAndRebind still need a look. A test should check that inflating the binding leaves dirty flags pending and that a rebind runs without errors.